The generated data-binding classes, including TravelFormBinding, do not compile on the Java level this project targets. Their public constructors run statements, such as the mapBindings call and the casts into locals, before calling super, and the language does not allow that. The constructors must build on a standard compiler. Each binding must still hand exactly the same views to its base class as it does now.

Right now the TravelFormBinding constructor gets rawBindings from ViewDataBinding.mapBindings using 21 slots and indexByViewId. It casts many slots into final locals and only then calls super with those locals in order. Statements before super are the reason it fails to compile. The same pattern is in the other binding classes. A few of them also assign dirtyFlags before super, and that is rejected too. I can't put the mapBindings call inline in the super arguments, because its array is needed for many arguments and later on. So I'll have the public constructor delegate through this(...) to a private constructor that takes the View and the Object[]. That constructor calls super first, with the casts written inline. A static factory would also work, but it changes how callers build the binding, and delegation keeps the public signature as it is.

The risk is the argument order. Several arguments share a type, such as TextInputLayout, TextInputEditText and RecyclerView, so swapping two still compiles but binds the wrong view. Each inline cast has to use the same slot index as the local it replaces. Where dirtyFlags moves after super, I should check that nothing run from the base constructor reads it first. The locals declared after super can stay for the tag-clearing code that follows. A test should inflate each layout and check that every base-class field is the view with the expected id.